When an incoming video call arrives from an id that does not resolve to a friend, the video phone screen crashes on a null friend during setup. Such calls should close the screen quietly instead, and the call screens should behave consistently.

In the receiving path, initDate looks up chatFriend with apiClient.getFriend(id). The next line logs chatFriend.getNickName(), which throws if the lookup returns null. Even if that logging is avoided, onCreate goes straight on to initView. The comment there says initView, startRing and reflushUI all read chatFriend, so a null friend probably fails there too. The fix is to call finish() and return inside initDate as soon as the lookup comes back null. Back in onCreate, I check chatFriend after initDate and return before initView. Calling finish() alone does not stop onCreate from carrying on.

I use the null check instead of a flag because chatFriend is already the state the later code depends on. The caller path probably sets chatFriend some other way, which I still need to confirm, so the early return should only fire in the broken incoming case. The IP phone activity gets the same guard, plus its wake-lock release fixes, so the two screens stay in line. A test should start an incoming call with an unknown id and check that the activity finishes without an exception and that initView never runs. A known friend should still reach initView.